Two timer bugs need fixing. After a restore from backup, a running timer loses its total duration and its start time. Starting a new timer over a running one keeps the old start time, so the new timer's progress looks wrong. Both should track the timer that is actually running.

The restore path reads the style, ringtone, name and shortcut id from the backup bundle, but not `seconds` or `currentStartMillis`. A restored timer therefore knows its end but not its length or when it began. Per the comment I'm adding, `startAlarm` keeps a start time that is already set. So I restore both values before it runs, and the original start survives. That same keep-if-set behaviour causes the second bug. `start` and `startFromTemplate` never clear `currentStartMillis`, so a timer started over a running one inherits the previous start. Resetting it to 0 in both entry points is simpler than changing `startAlarm`, which still needs to preserve the restored value.

While here, the stored `seconds` is uncapped even though `applyTimer` caps the trigger at three hours. I'll cap the stored value at a matching seconds constant and update the comment to match. Tests should check that a restore keeps `seconds` at 90 and an equal `currentStartMillis`. They should also check that a second `start` yields a start time at or after the moment it was called.